The factory that turns second-factor enrollments from the sign-in service into user-info entries is hard to read and maintain. Its types, getters and checks have unclear names like gn_2, E2() and j_2.g, so nobody can tell which field means what. I want the same behaviour expressed with meaningful names, consistent with the user and sign-in result classes, so it can be reviewed and safely changed.

Today toUserInfo takes a gn_2 and returns null for null input or when E2() is empty. Otherwise it builds an ah.i0_2 from D2(), C2(), A2() and E2(), with E2() passed through j_2.g. toUserInfoList returns a fresh empty list for null or empty input, and otherwise keeps only the non-null results. The doc comment only makes sense if you already know what E2() is. I am describing the enrollment as an MfaEnrollment with getEnrollmentId, getDisplayName, getEnrolledAt and getPhoneInfo, where phone info is empty for a factor that is not a phone. The result type becomes JsonUserInfo, the concrete class becomes auth.ProviderInfo, and the not-empty check becomes Preconditions.checkNotEmpty.

I am doing a pure rename rather than reshaping the logic, because FirebaseUserImpl and SignInResult are getting the same treatment and mixing in behaviour changes would make review harder. The main risk is argument order. The constructor must still receive enrollment id, display name, timestamp and phone, in the positions D2, C2, A2 and E2 held. Anything else referencing ah.b0_2 or gn_2 still needs a look so it compiles against the new names. Tests should cover four things: each field lands in the right slot, an empty phone entry is dropped, a null entry is dropped, and a null or empty list yields an empty, non-null list.